When a station's stream announces a song title, the player shows it, but the song is never saved anywhere. As a result, the menu's song history stays empty even though it is meant to list heard songs together with the station they played on and "listen on" links. Titles the stream announces should be recorded with the radio's name. The placeholder text shown for an empty title should not be recorded.

MyPlayerService extends RadioPlaybackService. Right now it only overrides things like the network monitor and the fallback playback path. It does not override updateTitle, which is where an incoming stream title ends up (from MultiRoleHolder.onTitleChange). Because of that, the base class displays the title and nothing writes it to the song history under key 38. That history is the one the history screen reads, and it is now getting "listen on" rows. I'll override updateTitle, call super first so the display behaves as before, and then read currentTitle, which the base has just set. An empty currentTitle means nothing real was heard, so I skip those.

The save touches preferences storage, so it shouldn't run on the caller's thread. I'll launch it on a default-dispatcher scope through the existing launcher helper and its tagged suspend lambda. The lambda takes the title and the radio's name. currentRadio can hold null, so I fall back to an empty name. Whether duplicate or consecutive identical titles get deduplicated is decided inside that lambda and probably needs a look. A test should start playback of a station and feed ICY metadata through the player's listener. It should then check that the song shows up in the stored history and on the menu's history route, and that the station is first in the recent list.